This interactor no longer builds against the rest of the knowledge module. The extension repositories and the library manager now expose suspending calls instead of Rx singles. The flavor check and the gallery helpers it relied on have moved. Its Rx chains use unclear operator names, and its subscriber parameter has an unclear type. The learning-card properties loader needs to compile against the current APIs while keeping its behaviour: the same title, extension, shared-extension, wrong-question and feature-flag results, and the same fallbacks on errors. Otherwise the card screen cannot load its properties.

The interactor zips seven sources into an ArticleProperties. These are the card title, the extension JSON, the shared extension JSON, the wrong questions, the gallery flag, and the two focus/objective flags. It then fills the properties object. Today it calls Single.P, .s, .B and Single.y, and its public entry point takes a uz2 subscriber. What those names stand for is unclear, but judging by how they are used they are zip, map/flatMap, onErrorResumeNext and just. I will write the standard RxJava 2 names so the chain reads and compiles normally. I will also type the subscriber as DisposableSingleObserver<ArticleProperties>. Callers of getLearningCardProperties probably need a look to confirm they pass that type.

The real break is upstream. lcExtensionRepository.getExtensionJSONs and lcSharedExtensionsRepository.getSharedExtensionJSONs are now suspend functions, so from Java they take a continuation. libraryManager no longer offers isSelectedStudyObjectiveAvailable; it offers a suspending selectedStudyObjective. Rewriting this class in Kotlin is tempting, but it would widen the change. Instead I can bridge each call with RxSingleKt.rxSingle on Dispatchers.getIO(), passing the continuation through from the lambda. The result stays a Single and slots into the existing zip without touching buildUseCaseSingle's shape. For the study objective I map the result through StudyObjective::getAvailable. buildExtensionJsonSingle still stores the JSONObject in extensionsJSON before returning its string. Since it now feeds flatMap, I will give it a proper SingleSource<String> type.

The flavor gate moves from AvocadoConfig.isDeFlavor() to BuildSpec.fromBuildConfig(BuildConfig.BUILD_TYPE, BuildConfig.FLAVOR).isDeFlavor(). The semantics stay the same. Outside DE the shared extension result is fetched but not written, and the existing comment still describes that. For the gallery, the member setter on ArticleProperties is gone. The Kotlin extension setHasImageGalleryData is a no-op, and hasImageGalleryData() always reads true. From Java I call these through LearningCardLegacy, both the setter and hasGallery(libraryManager). Probably that file is where they live, and I should confirm its facade name. So the gallery value zipped in here no longer influences anything.

Error handling has to match what exists today. The shared extension and the wrong questions still fall back to an empty string. Preclinic focus still falls back to false when the card lookup fails. The plain extension JSON and the study objective had no fallback before and get none now, so a failure there still fails the whole zip. I want to keep that and not quietly add new fallbacks. One thing to think about: rxSingle errors if the suspend block returns null. So a null study objective would surface as an error rather than false, and I should check whether selectedStudyObjective can return null.

Other files move in step. The permission, HelpCenter and util imports in the presenter shift to shared.contract packages. LearningCardPagerAdapter becomes a real class in the learningcard package, so the pager view and activity drop their old imports of it. None of that touches this class directly, but it all has to compile together.

A test should pin down the behaviour above. A failing shared-extension call yields "" in the properties rather than an error. A failing getLearningCard yields preclinicFocusAvailable false. A failing extension call errors the whole Single. In the DE flavor the shared extension JSON is set, and otherwise it is left untouched. extensionsJSON is populated after a successful load. The selected-study-objective flag mirrors StudyObjective.getAvailable.